The Ancient Mummy runs the same spawn-time setup procedure as the ordinary mummy, so anything that procedure does to a freshly spawned mummy happens to the Ancient Mummy too. The Ancient Mummy should get its own spawn setup, so its initial state can be tuned on its own. The ordinary mummy's spawn behaviour must stay exactly as it is.

Right now the Ancient Mummy's `func_213386_a` override calls `super.func_213386_a` first. It then calls `iworld.func_201672_e()` and, inside a guarded block, builds a dependency map holding only "entity" and passes it to `MummySpawnProcedure.executeProcedure`. The comment there notes the order: default setup runs first, so whatever the procedure changes on the entity wins, and `retval` is returned unchanged. The trouble is that the procedure is shared. Any change meant to give the ancient variant a different start would also hit the regular mummy, which probably calls the same procedure. The Ancient Mummy already has its own death and tick procedures, so it makes sense to split spawn setup off the same way. Adding a branch inside `MummySpawnProcedure` to check the entity type would be the other option, but I'd rather not couple the two mobs like that.

So I'm pointing the import and the call at a dedicated `MummySpawn2Procedure`, and updating the comment to name it. The dependency map stays the same: just "entity", which the new procedure must accept. The call order after `super` doesn't change, so its overrides still apply. I still need to check that `MummySpawn2Procedure` exists and is registered as a mod element with a unique ID. A test should spawn both mobs and confirm that each gets its own setup and that the regular mummy behaves as before.